Several activity tests check which drawable an ImageView shows, and each one spells out the same long Robolectric shadow lookup inline. The assertions are hard to read and repeat the same detail. They should state plainly which resource is expected, through a single shared way of reading an ImageView's drawable resource id.

Right now the ApplyInvestmentActivityTest assertion on iv_posi takes the ImageView's drawable, wraps it with the fully qualified org.robolectric.Shadows.shadowOf, and reads getCreatedFromResId. DemandPageJobTest and VideoDetailActivityTest do the same through a static import of shadowOf. That is three copies of a fiddly chain that buries the expected resource. I want one helper, image(ImageView), available to every subclass of AppTestBase, and each assertion becomes assertEquals(expected, image(view)). Keeping the helper in one place means a later change to how Robolectric exposes the created resource only needs one edit.

The other two tests also need their now-unused shadowOf import removed. The helper has to behave exactly like the inline chain it replaces. For example, a view with no drawable should fail no differently than before. The existing assertions already pin the expected values (lable_invest_counselor, collect_on, ico_collect_on), so they serve as the check that the helper matches.